The helpers that decide a player's finishing place in Ludo and Snakes and Ladders have misleading names. One is called as if it counts other active players, and a piece's "in play" check really reports that the token has reached home. Anyone reading the turn-update code in the Ludo play screen gets the wrong idea of what it does. I want the names at every call site to say what actually happens, a finishing rank and a finished state, with game behaviour exactly as it is today.

In `updatePlayerTurn`, once the previous player `hasFinished()`, I call `UiUtils.countOtherActivePlayers`, store the result in `playerStausNow`, pass it to `setDiceSides`, and show it on the matching `ProfileImageView`. The helper starts at 1 and adds one for every other colour whose player has finished. Totals of 1 to 4 come back unchanged and anything else falls back to 1. So the number is a finishing place, not a count of active players. The loop further down that gives a rank to the first player still at 6 makes the same call, and its comment repeats the old name. The Snakes and Ladders twin, `countOtherActivePieces`, is misnamed the same way. On top of that it uses `Piece.isInPlay()`, which returns `key.isReachedHome()`.

I am making this a pure rename, not a rewrite of the logic. I rename both helpers to `finishingRank`, and Java overload resolution on `LudoPlayer[]` versus `Piece[]` keeps them apart. I rename `isInPlay` to `hasFinished` so it matches the Ludo player method, and I rename the misspelled local to `rank`. The counting and the fallback to 1 stay exactly as they are.

Every caller has to follow the rename: both play activities, the two `UiUtils` helpers, and `SnakeLadderGame.isActive`. `isActive` still returns false as soon as any piece has finished. The comment in `SLPlayActivity` that talked about a piece "in play" needs correcting too. A test should pin down that each `finishingRank` overload returns one plus the number of other finished colours for totals 1 to 4, and 1 otherwise, the same results as before.